The domain entities, including ServiceCenterProductStock, expose PascalCase Kotlin properties such as AtpQuantity, ServiceCenterId and ServiceCenter because they mirror the backend JSON keys. This breaks Kotlin naming conventions and makes calling code read oddly. The properties should use camelCase names, and the wire format must stay exactly the same: the same PascalCase JSON keys are read and written as before.

Right now ServiceCenterProductStock declares AtpQuantity, ServiceCenterId and ServiceCenter, and the hand-maintained ServiceCenterProductStockJsonAdapter passes those names to the constructor and reads them back in toJson. I want camelCase properties. I'm renaming them to atpQuantity, serviceCenterId and serviceCenter and adding @Json(name = ...) to the entity so the serialized keys stay pinned. The adapter keeps writer.name("AtpQuantity") and the other PascalCase keys unchanged, and its Util.missingProperty messages still use the JSON names. So only the named constructor arguments and the value_ property reads change. The local variables that hold parsed values keep their PascalCase names. Their naming is unclear, but renaming them doesn't affect behaviour and would only make the change bigger.

The same rename has to happen in the other entity and adapter pairs, such as Stock, ServiceCenter and Facet. Every call site that reads these properties across the project probably needs updating as well, and the compiler should catch any that are missed. A test should round-trip a ServiceCenterProductStock. It should confirm that the JSON keys are still AtpQuantity, ServiceCenterId and ServiceCenter, that the values map to the new properties, and that a missing key still throws with the PascalCase name.